The pattern-matching code in PrefIdExtType, and in similar classes such as PenumExtType and PtemplateAllocateDecl, is full of casts that restate a type the expression already has. Examples are (NBaseTypeExpr) in front of a Thunk<NBaseTypeExpr> evaluation, (Boolean) in front of matchFail.eval(), and (Object) on an element of an Object[]. These casts make already dense code harder to read and produce redundant-cast warnings. I want them removed so that each expression's type comes from its declaration alone. Runtime behaviour, including how failed matches are handled, must stay exactly the same.

Throughout PrefIdExtType the match code wraps its results in a cast to the type they already have. A typical case is `(NBaseTypeExpr)new Thunk<NBaseTypeExpr>(new Evaluable<NBaseTypeExpr>(){...}).eval()`. The cast binds to the whole `new ... .eval()` expression, and `eval()` on a `Thunk<NBaseTypeExpr>` already yields `NBaseTypeExpr`, so the cast does nothing. The same holds for `(NBaseTypeExpr)matchFail.eval()` and `(Boolean)matchFail.eval()`, and for the chained `matchFail2`/`matchFail3` thunks, all declared as `Thunk<Boolean>`. It also holds for `((NExtType)matchExpr.eval())`, where `matchExpr` is declared `Thunk<NExtType>`. In `constructDirect`, `(Object)children[counter]` casts an `Object[]` element to `Object`.

Since none of these casts narrows or widens anything, the cause is pure noise rather than a bug. The cost is readability and compiler warnings. In code that nests anonymous `Evaluable` classes several levels deep, every extra parenthesised cast makes it harder to see which thunk returns what. I remove only the casts whose operand's static type already equals the target type. I leave in place casts that really narrow, such as `(NMaybe)context.childAsIs(1)`, `(StringCatter)common.Util.uncheckedCast(...)` and `(NExtType)common.Util.demandIndex(args, 0)`. Those operate on `Object`-typed results and are required.

An alternative the code itself suggests is to collapse the `new Thunk<...>(...).eval()` wrappers entirely, because each one is built and forced immediately. That would be a structural change. It risks altering when a thunk is forced, and that matters here. The comment in the Boolean comparison says a failed match builds an error thunk but never evaluates it. The same pattern appears in the discarded `new Thunk<...>(...)` statements that wrap `matchFail.eval()` without calling it. Removing only casts keeps every construction and every `eval()` call in place, so evaluation order and laziness stay the same.

There are a few edge cases. The `.eval(context, matchExpr.eval())` call on the anonymous pattern object passes an argument whose static type is unchanged, probably `NMaybe` from a `Thunk<NMaybe>`. That needs a quick check on the declaration, but either way overload resolution should not move. In the Boolean method, `matchExpr.eval().decorate(context, (common.Lazy[])null, (common.Lazy)null)` now relies on `Thunk<NExtType>` giving `NExtType` directly. The casts on the `null` arguments stay because they select the `decorate` overload. The `Object` locals in `constructDirect` keep their declared type, so the constructor call after them is unaffected. If any `matchExpr` were declared with a raw or wider type, dropping its cast would fail to compile, so the compiler will catch that.

The same cleanup applies to the sibling classes that follow this pattern. In PenumExtType I remove `(NBaseTypeExpr)` and `(NDocument)` on thunk results and `(NName)justName.eval()`. In PtemplateAllocateDecl I remove the `(Node)` cast on the returned expression and the `(DecoratedNode)` wrappers on `context.localDecorated(...)`, and in Init I remove `(ConsCell)` on `Thunk<ConsCell>` results. Further classes with the same shape probably need the same pass, and I should search for the remaining ones.

For verification, the main check is that everything compiles with no new errors and fewer redundant-cast warnings. Behaviour tests should pin down that PrefIdExtType still gives the same forwarded base type expression with and without a name. They should also pin down that its equality function returns false, rather than raising the pattern-match error, when compared against a different kind of extended type. A third case is that enum types still produce the same tag reference and pretty-printed document.